The callback interface that the item list uses to report changes, FeedItemSource, has its own vocabulary: add, remove and reset for changes, and column count, item width and maximum items per row for layout. The class that implements it follows the usual adapter conventions, so every implementation has to translate between the two sets of names. The list should talk to its listener through the adapter-style notification and query names the implementer already uses. Insert, remove and full-refresh notifications, and the greedy row-packing result, must stay exactly as they are today.

Today BaseItemList drives its FeedItemSource through six methods. While building, it calls addItem with the new last index after appending a channel-settings, media-list or uploader Ref. It calls reset in setListener and before buildItems when the feed is rebound, and removeItem after deleting a position. The packing routine reads getColumnCount as the starting span, getItemWidth(i) for each item's span and getMaxItemsPerRow as the row limit. It returns i + 1 once the count of filled rows reaches that limit.

The need is a naming mismatch, not a logic fault. Implementers think in adapter terms, so I am renaming the calls to notifyItemInserted, notifyItemRemoved and notifyDataSetChanged, and the layout queries to getSourceItemCount, getViewType and GetViewTypeCount. The capitalised G on GetViewTypeCount is unusual. I will match whatever the interface declares, but it is worth a second look. I could add adapter-style default methods beside the old ones so both work. That leaves two vocabularies and invites implementations that override only one, so a clean rename at every call site is better. The packing arithmetic, the listener null checks and the order of notifying before buildItems all stay unchanged. I am updating the comment so it names notifyItemInserted and the new row-limit query.

The new names no longer describe what the packing loop uses them for. A "source item count" now serves as the column count and a "view type" as a span. Implementers will need a clear note on the interface, because returning a real item count or a real view-type id there would break the row calculation. The edge cases stay as before. With no listener the method returns items.size(). A span equal to the remaining space closes a row. A limit that is never reached falls through to the code after the loop.

Other files must change too: the FeedItemSource interface and every class that implements or mocks it. Those need a look to confirm the signatures and return types match. A test should record the listener calls and check three things. notifyDataSetChanged comes before the notifyItemInserted calls, which start at index 0. notifyItemRemoved gets the removed position. The row-packing count is unchanged, as in the comment's example of 4 columns, spans 2,2,3,1 and a limit of 1, which returns 2.